The ad request class has small readability problems that static analysis flags. A constructor parameter is capitalised like a type (AdType), the response-reading loop copies the content into a throwaway variable on every pass, and the image-cache callbacks create single-use locals. I want this cleaned up so the code reads clearly and the warnings go away, with ad fetching and image caching behaving exactly as before.

The AdRequest constructor takes a parameter named AdType and stores it in mRequestType. The capitalisation reads like a class name, and the name doesn't match the field, so I'm renaming it requestType. In the body-reading loop, each pass assigns adResponse.content to buf and then sets content to buf + line. That is just an append, so a compound += does the same thing without the extra variable, and buf goes away. The two onPostExecute callbacks store getLocation() in loc only to pass it straight to onImageCached, so I'm inlining the call.

I'm leaving the loop shape alone on purpose. Its first pass appends the initial empty line before the first readLine, and lines are joined with no separator. Switching to a StringBuilder or a while-read loop would be tidier, but it invites subtle differences in whatever adResponse.content starts as, and I want this to be a pure cleanup. Related tidying elsewhere goes with it: parameter names in AdErrorCode, a redundant toString in AdResult.init, an unused counter in the tracking service, and over-qualified LayoutParams in the interstitial activity. A test should confirm that the fetched content string is unchanged for a multi-line response and that cached images are still reported under "appicon" and "ads" with their locations.